Role names that contain form characters, such as a space, "&" or "=", probably do not reach the backend's role report intact, and likely arrive cut off or split into extra fields. The backend should receive the role name exactly as the game passed it in.

When the game calls DYBSDK.setData with a SubmitExtraDataParams, the SDK reports the role to api/reportRoleInfo. The role name is most likely joined into a form body without encoding each value. If so, a name like "剑 & 魔法=1" breaks at the "&" into a spurious key, and the backend stores only "剑 ". I still need to check the request building, probably in the UploadServer helper. The right fix is to URL-encode every key and value where the body is assembled, so that every report is covered. Stripping or escaping the characters in the role-report path alone would leave other reports exposed.

In RoleDataTest, after the exit-app checks, I'll submit a role with submitType 2 and a name that mixes CJK text, spaces, "&" and "=". Then I'll wait up to 5000 ms for reports("api/reportRoleInfo", 2) to equal 2. Finally I'll assert that the last request's roleName decodes back to the exact original string. The test pins the full value, not just that a request arrived.